The fields on UserInfo carry names that don't match what they hold. For example, "level" actually stores a user's upvote count, "company" holds the signature, and "age" holds the sex code. Rename them so the rank screens, profile editing, QR code page and tests say what they really mean.

Today the rank list shows a per-user count read from getLevel(). PoRankActivity hides the count view when that value is 0 or below, and PoRankAdapter formats it into the count string. The value is really the number of upvotes, though. The same mismatch runs through the rest of UserInfo: getCompany() feeds the signature, getAge() feeds the gender picker, and getDistrict() is used as the province. I am renaming the fields, accessors and Parcel reads together. I am not adding aliases next to the old names, because those would keep the confusion alive.

The Parcel read order must stay the same, and so must the two-element boolean array that carries following then vip. Only the names change. The matching write side probably needs the same treatment, and I still need to check it. Every caller has to move to the new accessors. In this test, the rank assertion should check that bob's first-row value of 3 comes from getUpvoteCount().